The waypoint list's click listener still reads each date group's entries through a member that the grouped waypoint data is now read through differently, so tapping a waypoint or opening one for editing no longer lines up with the other list listeners. The listener should read a group's entries the same way they do. The marker-click message should also appear as an info-level log tagged with where it came from.

Today the listener casts `owner` to `WaypointMapFragment.WaypointAdapter`, takes `waypointDateList[groupPosition]` and indexes its `waypoints` list by `childPosition`, both to find the matching entry in `waypointMarkerList` and to look up the edit index in `fragment.waypoints`. The other list listeners treat a date group as a pair and read its entries as `second`, and `CruiseFragment.WaypointGroup` is getting a `second` getter that returns `waypoints`. So I switch both lookups here to `second`. That works for a `WaypointGroup` without copying anything, and probably also if `waypointDateList` holds real pairs. I still need to check which element type `waypointDateList` actually has. Bad positions still throw on indexing, as the existing comment says, and a waypoint without a marker still does nothing.

For logging, I replace `Logger.logDebug` with `android.util.Log.i` and use `Logger.getCallerLocation()` as the tag, so the position message is tagged with its origin. A test should check that tapping a child opens the info window of the marker for `second[childPosition]` in that group, and that the edit intent gets the same index that `fragment.waypoints.indexOf` returns for that entry.